The decompression screen's code uses names that hide what they do. The sort helper is called something like "get sort shot before", although it sorts a list newest-first in place and returns nothing. A dialog view is just "view1", and several locals are vague or misleading: "strings", "fileName" for a full path, "listName", "fileNamePath". One local only copies the selected file field. Please give these names that say what each value holds, in line with the matching cleanup in the compress screen. Nothing the user sees should change, so the code is easier to read and safe to edit later.

Today, once the file list is loaded, `getSortShotBefore` sorts `mDecompressionBeanList` with a `Comparator<CompressBean>` and only then hands it to `mDecompressAdapter.setList`. The doc comment already says what it does: newest date first, compared to the day only. The method name says none of that, and "get" is wrong for a void method that sorts in place. I'll name it for its effect. The compress screen's helper is being renamed the same way, so both fragments will use one name for one behaviour. I'll also rename the parameter from `dataBean` to `compressBeans`. The comparator body stays as it is, so ordering and tie handling are unchanged.

In the "more" dialog, `view1` is the divider that is shown or hidden together with `tvMoreDownload`. It appears only when `MimeUtils` says the selection is a video or an image. Calling it the download divider explains why it toggles with that button. I'm renaming only the Java local. The layout id stays `R.id.view1`, because changing it would mean editing `dialog_more` and anything else that refers to it, and that is a separate job. So the `findViewById` call still passes `R.id.view1`.

In the data-loading path, `strings` holds the stored list that `SPUtil.getObject` returns and that feeds `mDecompressionFileLists`. When an archive is picked in `onActivityResult`, `fileName` actually holds `mediaInfo.getPath()`, a full path. The loop variable `listName` is compared with `zipFile.getPath()`, and the nearby comment says matching uses the full path, not the name. The current names contradict that comment, which is exactly the kind of mismatch that leads someone to "fix" the check. So these become `extractedPaths`, `zipPath` and `extractedPath`. In the rename handler, `fileNamePath` is the result of `DecompressFileUtil.getRenamedPath`, which the `.mp4`, image and `.doc` branches assign to `compressBean.filePath`. `renamedPath` matches the name the compress screen uses for its own rename result.

In the download task's `doBackground`, `srcPrivatePath` is set from `mSelectFileUrl` and then read twice. The alias adds a name without adding meaning, so I'll read the field directly. The local was assigned inside `doBackground`, so the read already happened on the background thread. The only difference is that the field is now read twice instead of once. Nothing in the lines I'm editing changes `mSelectFileUrl` while that task runs, but I'd still like to confirm no other path updates it before the copy finishes. The same concern already applies to the many other places that read the field.

Everything else should stay as it is. That covers the null-or-empty early return after loading stored paths, the `isRepeat` check against `zipFile.getPath()`, and the branches that set `fileName` and `filePath` on a successful rename. The toast texts "重命名成功" and "不支持该文件的名字修改" stay, and so does the choice between `copyPrivateImgToPublic` and `copyPrivateVideoToPublic`. Before finishing I'll search the project for `getSortShotBefore` to make sure no other caller in this class still uses the old name. In the compress fragment the rename is done in its own file.

Since this is a rename-only refactor, a test should lock in behaviour rather than structure. A list with mixed "yyyy-MM-dd" dates should reach the adapter newest first, with same-day entries treated as equal. Picking an archive whose full path is already in `mDecompressionFileLists` should still count as a repeat, while one with the same name in another folder should not. The download divider should be visible exactly when the download button is. Renaming an `.mp4` should update both `fileName` and `filePath`.